The onboarding step dispatcher for the CSD flow still uses the old help-center helper, an old spelling of the disconnected state, and a receiver-style error dialog. The rest of the app is moving to the shared app.util3 helpers and their newer signatures. This class should follow the same helpers so it keeps building, with every onboarding step behaving as before.

OnboardingAction branches on caseIndex. For 2 and 6 it dismisses progress and shows the network snackbar with a retry action that re-runs index 1 or 5. For 3 and 7 it dismisses progress and shows the error dialog. For 10 it finishes the activity and then opens help for the current PRISANO product. Index 11 and unknown indexes only finish. The helpers it calls are being consolidated, much as the other onboarding code is dropping its own scheduler wrappers. The help-center opener now comes from app.util3 as openHelpCenter. The disconnected constant is now spelled ConnectedState.disconnected. showErrorDialog probably becomes a function that takes the activity explicitly, so I pass this from inside the boarding.run block.

I keep the control flow exactly as it is and only swap the call sites. Rewriting the dispatcher is out of scope for a helper migration. I still need to check that openHelpCenter takes the same product type and id arguments, and that it works when called after finish() the way the old helper did. A test should pin down the behavior for each index. For 2 and 6, the retry action must point at 1 and 5 respectively. For 10, finish must come before the help call. Index 11 and unknown indexes must only finish.